The app-theme settings screen no longer builds. Its call to the theme radio-button group uses the old parameter names, and its previews reference a callbacks helper that does not exist. Fix the screen so it compiles and the previews render again, without changing how theme selection behaves.

SettingAppThemeScreen passes the current theme and a RadioButtonCallbacks into SettingAppThemeRadioButton. It uses the names selectedTheme, radioButtonCallbacks and changeTheme. The radio button and its callbacks type probably now take theme, callbacks and onCheckedTheme instead, which matches the renaming already done in SettingAppThemeScreenState's call to viewModel.setAppTheme. So I'll switch the call site to those names. The selection still goes through state.onCheckedTheme, so the behaviour stays the same. Going back to positional arguments would also compile, but named arguments keep the call readable and match the rest of the code.

The dark-theme preview, and probably the light one too, calls callbacks() to build the screen state, but nothing in this file defines it. I'll add a private helper that returns SettingAppThemeScreenCallbacks with a no-op onChangedTheme, which is enough for a preview. After that, a build and the rendered previews are the checks. A UI test could also pin down that tapping a radio option calls onCheckedTheme with that theme.